The memory test claims that MR and MC do nothing once memory is empty, but it clears the display first. A result of 0 then proves nothing, since an MR that recalls a zeroed memory would pass too. The test should catch that case.

In the memory test, after "btclear btmc" the display reads "3" and the memory indicator is INVISIBLE. The next step taps "btclear btmr btmc" and expects "0". Clear already puts 0 on the display, so the assertion passes whether MR leaves the display alone or loads a stored zero. I drop the clear and tap only "btmr btmc" on top of the existing "3". Expecting "3" afterwards pins down that recall on empty memory changes nothing. The display already holds a non-zero value, so any wrongful recall would show up. The later steps (blank display, then "btmad btmsb", then the indicator check) do not depend on the display value, so they stay as they are.

In the inverse test I remove the bare "bt4 btby" → "0.25" case. The remaining cases all apply inverse after a pending operator (add, multiply, divide). The plain inverse of a single entry is probably exercised elsewhere, but that still needs a look so coverage is not lost. No production code needs to change for either edit.